The unarmored-target bonus in the knight scythe, dagger backstab and scimitar procedures uses an empty "if armored" branch followed by an else that does the real work. This reads awkwardly and invites mistakes. The check should be stated directly, with behavior unchanged.

Right now each of these procedures reads the target's armor through m_21230_ on a LivingEntity, falling back to 0 for anything else. If that value is greater than 0, it enters an empty block. All the real work sits in the else branch: it queues server work two ticks later that lowers the target's health via m_21153_, taking m_21223_ minus a fixed amount. That amount is 3 for the scythe and 2 for the dagger and scimitar. The comment above already describes the intent as "unarmored targets", so the inverted structure just hides the meaning.

I'll flip the condition to "<= 0" and drop the empty branch, doing the same in all three procedures so they stay consistent. Negating "> 0" as "<= 0" keeps the same set of cases, including non-living entities that get 0. The queued lambda and the per-weapon amounts stay untouched. Tests should confirm that an armored target takes no delayed extra damage and a zero-armor target still loses the fixed amount after the delay.